Several fields in the game canvas and the sprite classes have names that say something other than what they hold, which makes the paint loop hard to follow and easy to break. The ad manager is stored as `ui`. The random y of the next shot is called a "gap" or "cooldown". The star's current frame and its loop start are `starFrame1` and `starFrame2`. Sprite x positions are called `spacing`. The explosion's completed-cycle count is `frameIndex`, and the helicopter constructor's parameters are misnamed. Each of these should have a name that matches its role, and game behaviour must not change.

The canvas keeps its `AdManager` in a field named `ui`. Every call on it (creating the manager, reading bar heights, painting banners and full ads, forwarding keys and taps) reads as if it went to some generic UI object. `nextGap` is assigned `shotCooldown + Math.abs(rand.nextInt()) % 40` and then passed as the second argument of `HelicopterSprite`, which is `startY`. So it is a y coordinate, not a gap, and `shotCooldown` is really the minimum y. The comment says "gap before the next shot", and that wording is what sends a reader the wrong way. I rename them `nextShotY` and `minShotY` and rewrite the comment to talk about height.

The star animation is the most confusing part. `starFrame1` is the frame actually drawn and advances each paint. `starFrame2` is only the value it wraps back to once it reaches `starFrameEnd`. The pickup code sets both to 6 and the end to 11, and the reset path sets both to 0. Naming them `starFrame` and `starFrameStart` makes the comment about 0..5 and 6..11 read naturally. I keep the order of assignments exactly as it is.

In `BlastSprite` and `SkaterSprite` the public field `spacing` is passed straight into `setPosition` and `setRefPixelPosition` as x, next to `yPos`. So `xPos` is the honest name. `HelicopterSprite` already uses `xPos`, so the three sprites become consistent. `BlastSprite.frameIndex` is not an index. It is bumped once each time `frame` wraps from 5 back to 0, and the canvas drops the explosion when it reaches 1. So it counts cycles, and `cycles` says that. `SkaterSprite` has its own private `frameIndex`, which I leave alone since it is a different field. The `HelicopterSprite` constructor's third and fourth parameters carry names unrelated to what the canvas passes (`speedLevel`, `fireRequested`). I align them with the arguments, without touching how the body uses them.

In `GameCanvas2` the static `repaintOnly` is backwards. When it is true, `run()` plays the engine's frames in order with their own delays. When it is false, it just repaints on a timer. `GameModel` sets it from `frames.count() > 1`. Renaming it `playFrames` fixes the javadoc and both writers at once. I considered adding accessor methods instead of renaming the public fields. That would spread the change further and add indirection for plain data holders, so a straight rename is the smaller, clearer step.

Everything else that touches the renamed members has to follow. The test class reads `player().spacing` in three places and must switch to `xPos`. The riskier part is reflection: the tests set and get fields through `Emulator` by string name. The strings I can see (`shot`, `yPos`, `starX`, `starY`, `starActive`) are not renamed. Still, I need to search the whole project for string references to `ui`, `nextGap`, `starFrame1`, `starFrame2`, `spacing`, `frameIndex` and `repaintOnly`, because the compiler will not catch those.

This is behaviour-preserving, so the tests should show nothing moved. The existing hit sequence, where a shot placed at the player's x and y is cleared, and the star-pickup scenarios should pass unchanged apart from the field name. It would be worth pinning the star frame sequence: after a pickup the frame runs 6 through 11 and wraps back to 6. An explosion should disappear after one full 0..5 cycle of three paints per frame, and the next shot's y should fall within the range the comment states.